The database-load callback has different names across fragments. The alarm edit screen uses onAlarmsLoaded, while the history and free-word screens use onLoadFinished. Every loader listener should use the single callback name from the shared listener contract, so loaders can deliver results the same way to all of them.

Today TransferAlarmEditFragment receives its loader result through onAlarmsLoaded(Object). Other fragments such as HistorySuggestFragment and FreewordSearchTopFragment use onLoadFinished. The shared DatabaseEvents.DatabaseListener interface declares onDataLoaded(Object result), with null meaning nothing was loaded. Because onAlarmsLoaded carries @Override, this fragment has to use the interface's method name, or it stops compiling against the listener contract. The alarm loader created by AlarmProvider.createAlarmLoader probably calls back through that interface. I still need to check that AlarmProvider calls onDataLoaded.

The fix is a rename, not a wrapper that forwards one name to the other. An extra alias would keep the inconsistency alive. The method body stays unchanged, so a null result still leaves alarmList null with no adapter set and the empty view showing. The two comments in onCreateView that name the callback, the footer-ordering note and the application-context note, need updating to match. A test should check that a null result keeps the empty view visible and that a non-null list sets the adapter.